BaseWqPlayerView keeps copies of the video width, height and screen orientation that nothing in the base class ever reads. Those fields add unused state to the player view. The base class should drop this dead state, while setVideoSize remains available for subclasses to override.

Right now BaseWqPlayerView declares protected fields mVideoWidth, mVideoHeight and mScreenOrientation, and setVideoSize only copies its three arguments into them. Within this class nothing reads those values, so they are leftover state that makes the base view look as if it manages sizing when it does not. I want to remove the fields and leave setVideoSize as an empty hook with the same signature, so callers and any overriding subclasses still compile.

Because the fields are protected, a subclass could be reading them. Before removing them I still need to search the project for mVideoWidth, mVideoHeight and mScreenOrientation. If any subclass uses them, that subclass should override setVideoSize and keep the values itself. There is no behaviour to test beyond confirming that the project builds and that calling setVideoSize on the base class does nothing.